Tapping a route option in the route list should open that route in the viewer. Today the click handler reads the row position through an unclear `c()` call on the holder and uses a vague activity callback. Rows should report their adapter position through the standard RecyclerView API and open the matching route reliably.

RouteClickListener is a View.OnClickListener with two branches, action 0 and the default, and both do the same thing. Each one reads holder.c() and passes that to RouteListActivity2.onRouteSelected. The holders it works with are moving off their unclear base class to RecyclerView.ViewHolder. That means c() is replaced by getBindingAdapterPosition(), which gives the row's position within the adapter that bound it. The activity's entry points are also being renamed, so route rows call openRouteViewer and directions results call openResultDetail. I update both branches and the class comment so they use the new position call and openRouteViewer. I keep the two identical cases rather than merging them, because the change stays small and the behaviour stays the same.

getBindingAdapterPosition() can return NO_POSITION while the adapter is updating. The code doesn't guard against that yet, so openRouteViewer in the activity probably needs a look. The cast to RouteListActivity2 still throws if the listener is anything else. RouteViewHolder.onClick and the other click and thumb listeners need the same update. A test should confirm that tapping the nth row opens route n in the viewer.